The contacts list can't be reached from the social part of the app's navigation. There is no destination for it. Users should be able to open contacts, go back with the usual back action, open a contact's profile, and tap a contact to start a chat with them.

The social route builder currently registers the QR screens, among others. Each wires its actions straight to the `NavHostController`: back calls `popBackStack()`, and scanning a friend's code navigates to "qr/add". `ContactsContent` has just been moved to plain parameters: a `(String) -> Unit` for opening a profile and a `ChatCallback2` for chat, replacing the old `ScreenCallbacks`/`ChatCallbacks` objects. That means it can be hosted here in the same style. I'll add a "contacts" composable that passes back as `popBackStack()`, passes the existing `openProfile` (probably already defined in this builder, which I still need to confirm), and passes `ChatCallback2(navController, 1)`. Kind 1 is meant to make a contact's tap open its chat. What the other kinds do is unclear to me, so I'll note the intent in a comment next to the route.

Building the callbacks inline keeps this route consistent with the QR routes. The alternative is to recreate the old callback interfaces just for this screen, which I'd rather avoid. Any other callers of `ContactsContent` need to be updated to the new signature.

Tests should check three things. Navigating to "contacts" shows the screen. Back returns to the previous destination. Tapping a contact lands on that contact's chat, not their profile, while the profile action still goes through `openProfile`.